When the web page asks for a rewarded video through the ad object (`sdkManager`), the app never shows a video. It immediately tells the page the video could not be shown and gives no reward. Pages that hand out rewards for watching ads cannot work this way.

The app should start the ad SDK if it is not already running, then load and show the rewarded video. After the user closes the video, the app should report to the page's callback whether the SDK granted the reward. If loading fails, the page should get the load error's code and message.

Right now `AdInitializerImpl.showRewardVideo` builds a fixed JSON answer and does nothing else. It always sets `rewardVerify` to false and `code` to -1, with a message that says either there is no page to show the video on or no rewarded video is available. The web tab's test only checks that a `loadAdResultCallback` carrying `rewardId` r1 and `rewardVerify` false arrives after a settle. `initialize` starts the SDK without any continuation, so nothing can wait for the start before loading.

I plan to pull the start into a helper that takes a continuation. The continuation runs at once if `TTAdSdk.isSdkReady()` is already true. Otherwise it runs from the start callback on both success and fail, so a failed start still ends in an answer to the page. Then `showRewardVideo` loads the video and shows it. It answers through one local `answer(rewardVerify, code, msg)` function, which keeps the rewardId/userId/extend fields the same on every path. The answer goes out when the video closes, with whatever reward the SDK reported, or on a load error with that error's code and message. Making the page wait for the close is the point. An answer sent at show time could not say whether the reward was earned.

For the test, the SDK in tests needs a switch that decides whether it grants a reward. I'm using `TTRewardVideoAd.grantRewards`, and it gets reset to false in `stop()` so one test cannot leak into the next. The test runs once with the grant off and once with it on. Each run calls `cjLoadAnShowRewardVideoAd`, settles, and advances the main looper by fifteen seconds so the video finishes playing. It then finds the video view, which is the last child of the activity's content view, clicks the child TextView whose text is "关闭", and checks that the callback carries `rewardVerify` equal to the granted value. The callback must go out only on close, so the assertion comes after the click. Some things still need a look: whether the test SDK's video view really is the last child of content, and whether the second loop sees a fresh view rather than the first run's leftover.

The SDK's readiness is process-wide, so other tests that depend on it have to reset it. The short-video test now goes through `HomeRun` and resets `TTAdSdk`'s `ready` field instead of starting the SDK itself with a test app id.